The export action on the subscription converter screen is out of step with the reworked screen. The screen now tracks its chosen output format with the converter's own format type and fetches remote content through a different helper. The export code still uses the old format enum and the old fetch call, so it no longer fits the activity. Export should work again as before. It downloads the converted config, then offers a save dialog with a sensible default name, such as a ClashMeta config saved as .yaml. A failed download should still clear the loading state.

Today exportConfigCoroutine is an extension on SubscriptionConverterActivity. It turns on the loading indicator and fetches the content with configContent(url) inside withContext(Dispatchers.IO). It then hides the indicator and stores the pending content. Next it maps selectedFormat to a file extension and a display name, builds a name like Diodos_ClashMeta_1234.yaml from the epoch seconds, and hands it to exportFileLauncher. Both mappings are exhaustive when expressions over OutputFormat, covering CLASH, CLASH_META, SING_BOX, SURGE, QUANTUMULT_X, SHADOWROCKET, V2RAY and BASE64. The catch block hides the indicator again, logs and reports the failure.

The activity has been largely rewritten. It now imports SubscriptionConverter and SubscriptionDownloader. As far as I can tell, selectedFormat is now SubscriptionConverter.TargetFormat, and remote fetching goes through a method named downloadContent rather than configContent. I should confirm both in the activity before editing. If I'm right, the when expressions here no longer type-check against selectedFormat, and the configContent call no longer resolves. OutputFormat itself also grows a URI constant, as countOutputs shows. Even if I kept OutputFormat, these when expressions would stop being exhaustive.

I could keep OutputFormat and add a URI branch, but the subject of these expressions is selectedFormat. Its type has to match the enum in the branches, so the right fix is to switch the import and every branch to SubscriptionConverter.TargetFormat and leave the mappings alone. The extensions stay as they are: yaml for both Clash variants, json for sing-box, txt for the rest. The labels keep their current spelling. I'll also swap the fetch to downloadContent and update the two comments that name configContent, so they don't point at a method that no longer exists.

The main edge case is exhaustiveness. Because these are when expressions with no else branch, TargetFormat must have exactly these eight constants, or the code will not compile. I need to check its declaration rather than assume it matches. If it has more, each needs a sensible extension and label, not a catch-all that hides a new format. The dispatcher behaviour stays the same: only the download runs on IO, and the UI calls after it run in the caller's context. The error path should still hide the indicator, since an exception inside downloadContent skips the earlier hide.

A test should pin down the default file name for each format. One case is CLASH_META with the clock at 1234 seconds, which should produce Diodos_ClashMeta_1234.yaml. Another should check that SING_BOX produces a .json name. A test should also make downloadContent throw, then check that loading is cleared and the file launcher is never started.